ParcelableBytes.fromBuffer takes an unclear reader type, sc6, and reaches into members named a, b and l(), so nobody can tell what it reads. It should read from the project's ByteSource reader instead, with the same result, so the parsing is clear and consistent.

Today fromBuffer calls l() on the sc6 reader to get the id, probably a four-byte unsigned value returned as a long. It then copies length minus 4 bytes out of the backing array a, starting at offset b, and moves b past them. A length below 4 makes the payload size negative, so the array allocation throws. ByteSource already exposes data and position, and it has 16-bit and 24-bit unsigned reads. It has no four-byte one, so I am adding a big-endian read that returns a long. It masks each byte with 0xFFL so a set top bit does not sign-extend. I still need to confirm that l() reads in that same byte order, or ids would change.

Every caller of fromBuffer now has to pass a ByteSource, and those call sites still need a look. A test should cover several things. An id with the high bit set must come back as a positive long. Length 20 must yield a 16-byte payload, with position advanced by 20 in total. A length below 4 must still throw.